The AdMob rewarded ad still imports AdBase, AdResult, AdConfig and the rewarded AdLoaderBase from app.ads.core. The ad code is standardising on one shared core package for these base types. This file should compile against that shared package like the rest of the ad code.

This rewarded ad backed by the AdMob SDK pulls AdBase, AdBase.AdResult, AdConfig and the rewarded AdLoaderBase from app.ads.core. Across the project these same types are imported from several different roots: app.ads.core, app.ads.mediation, app.base.adnetwork, sdk.ads.unit, common.ads.reward and core.app.ads.unit. The other ad files are moving to lib.ads.core, lib.ads.core.config and lib.ads.core.rewarded. If this loader keeps the old imports, it probably ends up extending or returning a different AdLoaderBase or AdResult than the manager code expects, or fails to build once the old package is gone.

The fix is to repoint the four imports to lib.ads.core and keep the class body as it is. The only question is whether the shared AdLoaderBase has the same abstract methods and AdResult the same constants as the old ones. That still needs checking against the new package. The test is simply that the project compiles and a rewarded load still reports its result through the shared AdResult.